When a user picks a remote (network URL) image and chooses to crop it, the app downloads the image synchronously on the main thread before cropping. This blocks the UI during the download and risks an application-not-responding freeze or a network-on-main-thread failure. Cropping remote images should keep the UI responsive and still open the crop screen once the image is available.

In the crop branch of DefaultImageSelectionHandler, when uriToCrop is a network URL, the code signals acceptOperation(31) and then calls ImageLoadUtils.downloadImage on the calling thread, which here is the UI thread. Only after that does it signal acceptOperation(32) and take the local path. The download therefore freezes the interface, and Android may reject network access on the main thread outright. I plan to move the download onto a plain background Thread and post the continuation back through a Handler on the main Looper. I prefer this to an executor or another async helper because it is local and needs no new infrastructure. The continuation always sends acceptOperation(32) so the 31/32 pair stays balanced. Then, if the file was obtained, it replaces uriToCrop with the local file Uri and calls startMediaIntent again, so the crop restarts through the local-file path.

I need to guard several edge cases. A RuntimeException from the download is logged via LogsHandler and yields a null file, so nothing crashes. By the time the callback runs, the fragment may be detached, the user may have switched action, or a different image may be selected, so I check isAdded, that currentActionType is still CROP, and that uriToCrop still matches the original url. Synchronously, path is set to null. I still need to confirm that the code after this branch handles a null path by bailing out rather than launching the cropper. A test should confirm that no download happens on the main thread, that 32 always follows 31, and that a stale or failed download does not start the crop.